The description block on the info tab of the detail screen calls its expandable text view through single-letter methods (a, b, c, f) whose meaning is unclear and which probably do not match the public API of the ExpandableTextView we depend on. The fragment should drive the view through that library's real, readable methods. The description should keep expanding and collapsing with the same 750 ms overshoot animation, and the expand/collapse icon should stay in step whether the user taps the text or the button. This matters so the screen builds and behaves reliably and can be maintained.

Right now the fragment shows the description, reveals mBtnExpandText, and then configures mTvDescripttion through a(750l), a(interpolator), b(interpolator) and c(interpolator). The click handlers read state with f() and act with a(), b() and c(). From usage I read f() as "is expanded", a() as toggle, b() as expand and c() as collapse, with the three interpolator setters being general, expand and collapse. The names tell a reader nothing. The test code imports at.blogc.android.views.ExpandableTextView, so the view is probably that class, and its public methods are probably named setAnimationDuration, setInterpolator, setExpandInterpolator, setCollapseInterpolator, isExpanded, toggle, expand and collapse. I still need to check that the field's declared type and the layout use that class.

The fix is a straight mapping onto those names, with no change to the logic. I could wrap the view in a small helper that owns both the text and the icon. That would be tidier, but the existing comment already explains that the text and button share one branch on the expanded state. Keeping the structure as it is makes the rename easy to verify. I'll update that comment to say isExpanded() instead of f(), and write the duration as 750L rather than 750l, since a lowercase l reads like a 1.

One edge case is ordering. The toggle-style handlers set the icon from isExpanded() before calling toggle(). So when the text is currently expanded, the handler shows ic_expand_more and then collapses. That is consistent with the branch handlers, which collapse and show ic_expand_more when expanded, and expand and show ic_expand_less otherwise. I'll preserve that ordering exactly. These handlers are probably registered in two setup paths, so every occurrence needs the same treatment, or one path will silently break. It is also worth a look whether any other screen calls the same single-letter methods on this view.

A test should open the detail screen on the info page and tap the description. It should then see isExpanded() become true and the button show ic_expand_less. A second tap should collapse the text and restore ic_expand_more. The same sequence through mBtnExpandText should keep icon and state matched. Alternating taps between the text and the button is the case most likely to expose drift. Checking that the animation duration is 750 would pin down the configuration.